Creating the database helper with only a Context fails to copy the bundled database. It looks up the archive at "/ig-db.zip" in the assets, but the archive lives inside the language folder, for example "language_en/ig-db.zip". The one-argument getInstance should copy the database of the current language folder, so callers that pass just a context get real exhibitor data.

Right now getInstance(Context) delegates with an empty string as the folder. The copy step later opens folder + "/ig-db.zip", which with the default becomes "/ig-db.zip", and that path does not match any asset. The assets are grouped per language, and the database archive sits inside each language folder. The folder-taking overload already works when a caller passes the right folder. So the simplest fix is to make the context-only path resolve the folder the same way. FileUtil.getAssetFolderForCurrentLanguage(context) already does that lookup, so I use it instead of hard-coding a folder or duplicating the language logic here. The comment on the open call also needs updating so it gives a real example path and not the empty-folder case.

A test should reset the static instance, call getInstance with a context whose database path is a temporary file, then open that file and find a known exhibitor row. Afterwards it restores the shared instance. The language lookup depends on how the root asset listing looks, so the Robolectric asset-list shadow probably needs to report top-level entries the way a device does.